The effect calls in the crusader's hurt procedure are cluttered with redundant casts and parenthesised literals, such as (int) 1 and (true). This makes a simple pair of potion effects harder to read. The calls should be plain, readable Java, with identical durations, amplifiers and flags.

When the crusader is hurt, this procedure applies two MobEffectInstances on the server side only. The first is MobEffects.f_19606_ for 1 tick at amplifier 5, which the comment calls a one-shot pulse. The second is f_19605_ for 100 ticks at amplifier 1. Both pass true and false for the last two flags. Every literal argument is wrapped in an (int) cast or parentheses that add nothing. The literals are already ints and booleans, so removing the wrapping cannot change which constructor overload is chosen or what values it gets.

I'm dropping the noise and keeping the literals and the m_5776_ guards exactly as they are. I'm not restructuring the logic, for example by merging the two instanceof checks. That would be a separate change, and the goal here is purely readability. The same cleanup is going across sibling procedures at the same time. A test only needs to confirm that the effect, duration, amplifier and flags are unchanged.